When a CompositeXform is deserialized and the restore step fails, the error is silently swallowed. The caller gets an object with no working proxies and no sign that anything went wrong. A failed restore should surface to the caller as an IOException from deserialization, so the problem is visible where it happens.

Right now readExternal in CompositeXform wraps its restore work in a try block, and the catch for Exception is empty apart from a comment saying that a failed restore leaves the proxies unset. The javadoc describes this too: failures are swallowed, and deserialization never reports an error here. Because of that, the caller gets back a half-built object, and the failure probably only shows up later as an unrelated error on first use. The method already declares IOException, so I can rethrow the caught exception wrapped in an IOException and keep the cause. Catching only some exception types or logging instead would keep the silent-object problem. The same empty catch pattern appears in readExternal of many other classes that change along with this one, and the fix should be the same everywhere.

After this change the object still ends up with no working proxies. The difference is that the caller now sees the exception and can discard the object, so I will update the javadoc to say this.

A test should force a restore failure during readObject and check two things: an IOException is thrown, and its cause is the original exception. A normal round trip should still succeed without any error.